The trip options bottom sheet loses track of which memory it is acting on when the system recreates it, for example after rotation or process death. Only the three-argument constructor sets the memory id, type and position, so a recreated sheet comes back with defaults and later actions apply to the wrong item or none. Separately, the place search puts the user's text into the request URL unmodified, so queries with spaces, ampersands or non-ASCII characters come back malformed or wrong. Both should just work.

Right now TripOptionsFragment has a no-argument constructor that leaves memoryId, memoryType and memoryPosition at their defaults, and a three-argument constructor that sets them. onCreate only calls super and reads nothing back. When the framework recreates a fragment it uses the no-argument constructor, so after a configuration change those three fields are lost. The Javadoc even says nothing is read back. I'll save the three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll also update the constructor comment to match.

I could move to a newInstance factory with setArguments, which is the more idiomatic pattern. That would mean changing every caller that uses the three-argument constructor, and those callers probably need checking anyway. The state-bundle route keeps the constructors as they are and still covers recreation, so I prefer it. One edge case: memoryId or memoryType can be null, and putString and getString handle null fine. getInt falls back to 0 if the key is missing, but it only runs when a bundle exists, and that bundle came from onSaveInstanceState.

In searchPlace, the query string is joined straight into the findplacefromtext URL. A space, '&' or '#' in the input breaks the request or cuts the parameter short. Wrapping the input in Uri.encode escapes reserved characters and encodes UTF-8. The key parameter stays as it is, and the original toString is still passed to TripPlaceSearchResponseListener, so any later comparison sees the text the user typed, not the encoded form. Tests should check that recreating the sheet keeps the id, type and position. They should also check that a query like "café & bar" yields a correctly encoded input parameter.